In WDPageView, the warning-button helpers addWarningBtn and getWarningBtnLayoutParams take an ImageView parameter named "page", and its layout params are held in a local called "pagelp". That argument is the photo view the button is anchored to, not a page. The Javadoc has to explain this ("The page parameter is the photo view…"), and it still misleads anyone reading the margin arithmetic. The names should describe the photo view and its params, and the Javadoc should match. The change is for readability only and must not alter behaviour. The same helpers appear in another copy of WDPageView, and both copies should read the same way.

Today addWarningBtn(ImageView page, PhotoSlot ps) passes page straight to getWarningBtnLayoutParams. That method casts page.getLayoutParams() to LayoutParams, stores it as pagelp, and builds a 30dp square whose leftMargin and topMargin are pagelp's margin plus its width or height, minus the button size, minus 4dp. The existing comment already calls this the photo's bottom-right corner, and the Javadoc apologises for the name. So the only problem is the naming. The code uses "page" for a single photo view inside a page, and "pagelp" carries the same confusion into the arithmetic.

I'll rename the parameter to photoView in both methods and the local to photoParams. I'll also rewrite the Javadoc's first sentence to name photoView directly. The alternative is to keep "page" and lean on more documentation, which leaves the mismatch in every expression. The rename is local: parameter and local names are not part of any override signature, so subclasses or callers should compile unchanged. Subclasses that override these protected methods can keep their own parameter names. The cast target, the 30dp size, the 4dp inset, and the slot lookup stay untouched. That lookup is imageViews.get(ps.layoutSlotId) here and imageViews.get(ps.imagePath) in the other copy. The worked example in the comment (100 + 300 - 60 - 8 = 332) stays valid as written.

The other file carries near-identical addWarningBtn and getWarningBtnLayoutParams methods, and I'll apply the same rename there so the two stay consistent. No behaviour changes, so no new test is strictly needed. A simple check could still pin the margin math: a photo view with FrameLayout.LayoutParams at left 100 and width 300 at density 2 should give a button leftMargin of 332, with topMargin computed the same way.